The progress loading indicator behaves wrongly in some cases. One of its hide paths only tries to close the HUD when it is not showing, so a visible indicator stays up. One of its show paths only acts when the HUD is already visible, so it never brings up a hidden one. The class is also hard to follow because the HUD is reached through opaque names. I want the indicator to show and hide as each call says. Callers such as the activity delegate should also be able to use plain `show()` and `dismiss()` on it.

Today the class holds the HUD as an `a_2` and drives it through single-letter methods: `a(...)`, `d()`, `e()`, `f()` and `g()`. `isLoading()` returns `e()` directly, so the class itself treats `e()` as "is showing". Read that way, two of the posted blocks are inverted. One dismisses with `d()` only when `e()` is false, which means a visible HUD is never closed. Another calls `g()` only when `e()` is true, which means nothing is shown when the HUD is hidden. The mask-type show (`!e()` then `a(Clear)`) and the immediate dismiss (`e()` then `f()`) already have the right guard. The unclear names are probably why the inversions went unnoticed.

I plan to type the field and the construction as `SVProgressHUD` and call `setCustomView`, `isShowing`, `dismiss`, `showWithMaskType(Clear)`, `dismissImmediately` and `show`. That way each guard can be checked against its intent by reading it. The two broken guards become "dismiss if showing" and "show if not showing". I will keep everything posted through the `Handler` built on the constructing thread's looper, so calls still run in posting order. `isLoading()` keeps reading the state directly, without posting, so queued changes are not reflected until they run.

I will also add public `show()` and `dismiss()` that forward to `showLoading()` and `dismissLoading()`. These give callers of this class plain names; `ActivityDelegate` builds on this class. I still need to check whether any other caller relies on the old inverted behaviour. A Robolectric test should pin down a few things. After a show followed by a hide, and the main looper idled, the HUD is no longer showing. The plain show path brings up a hidden HUD. Two shows in a row do not restart it. `isLoading()` still reports false before the queue is drained.